Our data-binding classes, such as ItemMoreView2Binding and the other item and fragment bindings, obtain their default binding component from an unclearly named reference, `w.j.f.b`. Nobody can tell what it is, and it ties the generated bindings to an opaque dependency. The convenience `inflate` and `bind` methods should take the default component from the standard data-binding library, and behave the same otherwise.

Right now each convenience entry point passes `f.b`, imported from `w.j.f`, as the component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each of them forwards to a deprecated overload that takes an explicit component. The field's meaning is unclear from its name. AndroidX already provides this value through `DataBindingUtil.getDefaultComponent()`, so I'll swap in that call and replace the `w.j.f` import with `androidx.databinding.DataBindingUtil`. The inline comments that mention `f.b` need updating too, so they don't go stale.

I'm choosing a per-call lookup over caching a static field. It matches the standard generated-binding pattern, and it picks up a component set later at runtime. The same edit has to be made in every binding that imports `w.j.f`. Some of those use fully qualified names such as `w.j.f.b` instead of the import, so I'll write `androidx.databinding.DataBindingUtil` in full there. After that I need to check whether anything still refers to `w.j.f`. A test should confirm that `inflate` and `bind` still return a working binding when no default component is set, and that they pass along a component when one is set.